The API-level checks in the startup time-parsing code and in the WebView setup compare against bare numbers like 10 and 17. A reader can't tell which Android release each check means. The checks should name the platform version so the intent is obvious, without changing any behaviour. The XML child-node list variable also has a misleading name.

In LogoActivity, the code fetches the "get_time" element and takes its child nodes into a NodeList called `element`. That name suggests a single node, not a list. If the first child is named "time", the code reads the text. On SDK 10 and below it concatenates every child node's value, because older parsers can split text into several nodes. Above 10 it takes the first child's value, or an empty string when there is none. The gate is `Build.VERSION.SDK_INT <= 10`. I will compare against `Build.VERSION_CODES.GINGERBREAD_MR1` instead, which is 10, so the boundary stays the same. I will rename the list to `children`. I will also start the accumulator as a `""` literal instead of `new String()`, which gives the same empty starting value.

WebViewActivity's `>= 17` check gets the same treatment with `JELLY_BEAN_MR1`. Both constants are compile-time ints, so neither the comparisons nor the inclusive bounds change. Testing should confirm that parsing the time still yields the same string on both sides of API 10, including when the time element has no text child. It should also confirm that the JavaScript interface is attached only from API 17 on. Other bare SDK numbers in the project probably deserve a look too.